The candidate response handlers take their callbacks as interfaces with single-letter names (f, m) from the slidingmenu example package. Nobody can tell what these callbacks do or tell them apart. They should have descriptive names that say what event they report, so the networking code reads clearly.

CandidatesHandler keeps the caller's candidate list, appends parsed entries to it, and hands that same list back through a callback typed as f. The sibling CandidatesAltHandler does the same with a callback typed as m. These names say nothing about purpose. Each handler uses a different interface even though both deliver candidates, and the interface names do nothing to tell the two paths apart. I am renaming the interfaces to OnCandidatesReceivedListener and OnCandidatesLoadedListener, following the usual Android On…Listener convention. I am keeping them as two separate types. Merging them into one might look tempting, but it would change behaviour for every implementor, and I have not checked whether their methods match.

This is a pure rename. The field, the constructor parameter and the import change here, and the handler logic stays as it is. The interface files themselves need renaming, and every implementor and call site still needs a look so it picks up the new names. A successful compile is the real test. A handler test could also check that the callback receives the same list instance the caller passed in.